The ApplicationCofig CSV export writes a broken header: "Estado", "Activo Desde" and "Activo Hasta" are joined with semicolons, while every other column and every data row uses commas. The header must use commas throughout so that spreadsheets line its columns up with the data.

Today the ApplicationCofigCSVFlow export starts with a BOM and the columns Parámetro, Descripción and Valor, each separated by a comma. The last three header names are then joined by semicolons. The data rows, such as "T-051-RETRIES,Reintentos,3,ACTIVE,2024-01-01,", are comma-separated throughout. A CSV reader therefore sees four header columns over six data columns. The existing test asserts the semicolon header, so it locks the defect in. The cause is probably that the date column labels were copied from a semicolon-delimited TXT variant. The StatusDefinition TXT export uses ";Activo Desde;Activo Hasta" in its header, which fits that guess.

I will correct the header definition in the CSV flow itself. I will not post-process the output. The TXT exports should keep their semicolons, though whether an ApplicationCofig TXT flow exists and what it does still needs a look. The test should then assert the whole text exactly: the BOM, six comma-separated header names, CRLF line endings, and the empty trailing Activo Hasta field in each row.